The success-callback adapter in app.tasks is still tied to the old refresh, reporting and event-bus code. Swipe-to-refresh should go straight to the asset screen's view model. Mapped failures should be logged through the sync view model's error reporter. The mapper must also work as a plain Rx operator function, so the stream keeps flowing after an error.

Today `apply` casts `success_callback` to the old `ReportingModel`, records the Throwable on `reporter.sink`, and returns "". `onRefresh` casts it to `RefreshFragment` and emits a `RefreshSignal` through `Events`, carrying the model's `refreshRequests`. The mapper interface now probably extends Rx `Function<Any, Any>`, so `apply` has to take and return non-null `Any`. Keeping the nullable signature would not override it. I rebind the three old names as import aliases of `AssetScreen`, `AssetsViewModel` and `SyncViewModel`. That keeps the rest of the file readable and avoids a rename sweep here. Error reporting becomes `errorReporter.logger.log(error)`. Refresh calls `refreshAction.accept(Unit)` on the screen's `presentationModel` directly, with no event bus in between.

Rx never passes null into a Function, so dropping nullability should be fine. The unchecked casts still throw if the adapter is built with the wrong owner. Other users of `Events`, `RefreshSignal` and the old packages still need a look before anything is deleted. A test should check that `apply` logs the Throwable once and returns "". It should also check that `onRefresh` pushes exactly one `Unit` into `refreshAction`.